The native bridge class in the Local package now has a different name, but PinPadView still imports and calls SdkNativeBridge, so it no longer builds. Pin pad drawing must keep reaching the native nivDP routine, with shuffle behaving exactly as before.

Today nativeDrawPinPad hands the canvas, the paints, littleNumberType, IsPinPadDrawn and this.enableShuffle to SdkNativeBridge.nivDP. The bridge class in com.peltero.calvitec.Local is now called nx. The method name nivDP and its argument list stay the same, so I only need to point the import and the call at nx and keep the arguments in the same order.

I could leave a thin SdkNativeBridge class that forwards to nx. I would rather not. Native methods are probably bound by class name, so a second entry point would confuse things. Every caller needs the same treatment, and EmvKernelFactory's getKernel call moves to nx the same way. I still need to search for leftover references to SdkNativeBridge, including keep rules and any reflection or registration tied to the class name. Tests should check that the pin pad still draws and passes enableShuffle through. They should also check that kernel selection through getKernel still fills the DTO.